The field in AppUpdateHandler that holds the MainTabsFragment is named updateListView. The name hides what the field is. Similar misnamed page fields exist in the shop cart and mall controllers. I want these fields named for the pages they hold so readers can follow which page is driven where, with no change in behaviour.

AppUpdateHandler builds a MainTabsFragment in its constructor and stores it in a public field called updateListView. It passes it to setPage, and onEventMainThread later calls its updateChatBadge when an IntPair arrives with first equal to 9. Nothing about that object is an update list view. The name makes the guide popup and badge code look like they touch some unrelated list. I'm renaming it to tabsPage, because it is the tabs page. The same holds for ShopcartController's listView (to cartPage) and MallPresenter's productAdapter (to mallView). I'm also renaming MallPresenter's showGuideLayout to requestProfile, since it only fetches the profile.

Because the field is public, external readers must move too. GuideRunnable passes it to showWeightPopup, and GroupSettingsFragment unregisters it from the event bus. Other users probably exist and still need a search. Behaviour must stay identical, so a test only needs to confirm that the chat badge still updates for first equal to 9, and that the guide popup and unregister still reach the same object.